When the authentication service is already installed, the console version of the authentication service selection panel disables "Yes" and defaults to "No". The GUI panel does the opposite and locks "Yes" selected. Console installs should behave like the GUI, so an already-installed service stays selected and cannot be declined.

Today co_executeConsoleAction computes enableInstall as the negation of isInstalled(). It uses that flag to disable choice 0 (Yes) and move the default to choice 1 (No) when the service is installed. That is backwards from the GUI, which keeps Yes locked on, so a console user ends up deselecting an installed service. The fix is to keep Yes always enabled and always the default, and to make No the disabled option when isInstalled() is true. The enable array still has to match the order used by setChoice. With a single default of 0, the if/else around setDefChoice is no longer needed, and the comments should describe the new behaviour.

The test for this panel needs to change with it. With the service installed, the console should still report CONSOLE_CHOICE_DISABLED. If the user tries to pick "2", the selection variable should end up as YES, not NO. The uninstalled case should keep defaulting to YES. The test setup also adds an install-location reuse variable, which is probably needed for isInstalled() to report true. I should check that.